Robolectric tests share one JVM, so a smart location that one test leaves in the global smart-location list is still there in the next test. That makes results depend on test order. Each test should start with no smart location, the way a freshly started app process does.

The shared test helper storeStubServers writes stubs/servers.json into the app's shared preferences under KEY_SERVER_DATA, so each test sees what signing in would store. It does nothing about smartLocationListGlobal. That is a top-level variable in the screens package, so it lives for the whole JVM, not for one test or one activity. A test that fills it, probably through the smart-connect settings handlers, leaves that state behind for whatever test runs next. In a real app a new process would start with it empty.

The simplest fix is to reset it in storeStubServers, because every test already calls that helper to set up its state: SettingsHandlersTest calls it before the compose rule starts, and DataTest calls it too. I assign a fresh ArrayList() rather than clearing the existing one, so any list a previous test kept a reference to stays untouched. A test should confirm that smart location starts empty even after another test has set one.